The suspend tasks that load a banner and show ads ask for an interstitial preload, but that request does not exist yet, so the code does not build. Premium users should never get an ad queued, and non-premium users should have at most one pending request.

Today c_2 only has the `d` flag, which is set just before an interstitial is shown. SuspendTask kind 14 already calls `c_2.S()` after loading the banner, and kinds 3 and 10 rely on the same request, but `c_2` has no such member. Kind 10 also needs to know whether a preload was ever asked for, so it only tries an ad then. The preload itself belongs to the ads SDK, which is not part of this code and never fills here. So I will record the request in a static flag rather than try to drive a real load.

The method will require the main thread, using the same Looper check and "Failed requirement." message as `DrawingPageActivity`. It then reads `getPremiumState().d()`. For a premium user it clears any pending request and returns. Otherwise it sets the flag, and calling it again stays idempotent. If the premium value is still unset, the unboxing probably throws, much like kind 10's `!!`.

Tests should pin down four things: a call off the main thread throws, a premium user ends with the flag false even when it was already true, a non-premium user ends with it true, and repeated calls change nothing.